RecordListBinding2 and several sibling binding classes don't build. Their constructors clear a tag through a `rootLayout` field that their superclasses don't seem to declare, and they lack the variable-setting method the data-binding base class expects. They need to compile and keep the same root-tagging behaviour.

The constructor passes slot 0 up to ConstraintBinding and then calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The superclass probably stores that view under `root`, not `rootLayout`, so the reference doesn't resolve. Each sibling class has the same problem, mostly under a different field name: `container`, `swipeRoot`, `contentLayout`, `constraintLayout` and others. So I'll point each one at the field its own superclass declares, not add a shared alias. Here the field is `root`, which is also the constructor parameter's name. The `this.` qualifier must stay, so the field is cleared and not the parameter (they should be the same view, but being explicit is clearer). The comment naming `rootLayout` needs updating to match.

The class also declares no `setVariable`. ViewDataBinding probably declares it abstract. This layout binds no variables, so returning false for any id is correct. Every sibling binding needs the same method. A test should build the binding on a real root view and check three things: the root's tag ends up as the binding, construction doesn't throw on a null field, and `setVariable` returns false for an arbitrary id.